The free tariff screen still runs its status, activate and deactivate calls through a reactive type with unclear names, plus a separate request class and observer class for each call. The rules button and back arrow may not respond because `@OnClick` names no view ids. The screen should use the same standard RxJava chain and shared service API (service code "INT") as the other operator-service screens. It should show the server's status on the switch and label, undo a failed toggle, and respect the one-minute wait between changes.

Right now `onCreate` wraps a `FreeTariffStatusRequest` in `n.f(...)` and takes the scheduler from `Schedulers.b`. It runs the result through `CommonUtils.retryWithDelayOn(2, 2000, CommonUtils.handleErrors(...applySchedulers(request.o(scheduler), scheduler)), scheduler)`, calls `.j(AndroidSchedulers.mainThread())`, and subscribes a `FreeTariffStatusObserver` with `.b`. That observer is then stored with `disposables.c`. The activate and deactivate branches of `onCheckedChanged` have the same shape, using `ActivateFreeTariffRequest`/`ActivateFreeTariffObserver` and `DeactivateFreeTariffRequest`/`DeactivateFreeTariffObserver`. The names `n`, `o`, `j`, `b` and `c` are unclear, and the real behaviour is spread across six helper classes. The MCA, roaming and bulk SMS screens are moving to `io.reactivex` `Single`, `CompositeDisposable` and a single `apiService` that takes a service code. This screen is the one left behind.

I'll keep the chain exactly as it is: the same `retryWithDelayOn(2, 2000, ...)`, `handleErrors` and `applySchedulers` wrapping, and the switch back to the main thread at the end. Only the names change to `Single`, `subscribeOn`, `observeOn`, `subscribe`, `Schedulers.io()` and `disposables.add`. The request becomes `Single.fromCallable(() -> requestFactory.apiService.getServiceStatus("INT").blockingGet())`, with `activateService("INT")` and `deactivateService("INT")` for the toggle. I use `fromCallable` so the call runs only on subscription, and probably again on each retry, just as the old request objects did inside the same wrapper. It also keeps the shape the sibling screens use. I could drop the `fromCallable` wrapper around the API `Single`, but I would need to check how `handleErrors` and the retry helper deal with resubscription first. Keeping one pattern across all the screens is worth more here.

The per-call observer classes go away. The status call gets an anonymous `DisposableSingleObserver<ServiceStatusResult>`. On success it dismisses the loading dialog, calls a new `showStatus`, and attaches the switch listener. On error it dismisses the dialog and shows the error. Activate and deactivate behave the same apart from the direction, so one inner `SwitchObserver(boolean checked)` covers both. On success it records `SUBMIT_FREE_TARIFF` with the current time, shows the status and reattaches the listener. On error it shows the error, sets the switch to `!checked` and reattaches the listener. `showStatus` treats only the exact string "ACTIVE" as active. It sets the switch and picks `status_active` or `status_deactivate` for `tariffStatusTv`.

Ordering is the main edge case. `onCheckedChanged` detaches the listener after sending a request. Because of that, both `showStatus` and the revert in `onError` must run before the listener is attached again. Otherwise changing the switch from code would fire `onCheckedChanged` and send another request. The one-minute branch already uses `showErrorSnackbar` and reverts the switch while the listener is still attached. Those reverts send no request only because of the time check, so I'm leaving that branch alone. Every observer still goes into `disposables`, so `onDestroy` disposes whatever is in flight.

Two small fixes belong with this. First, `@OnClick` gets the ids `R.id.rules_btn_rules_layout` and `R.id.toolbar_back_iv`, so the binding actually routes clicks into the existing switch in `onClick`. Second, the rules button calls `showDialog()` on `RulesDialog` instead of `showRules()`. I should confirm that method name in `RulesDialog`. The removed request and observer classes need a check for any other callers before they are deleted.

A test should pin down the following:
- An "ACTIVE" status checks the switch and sets the active label; any other value unchecks it.
- A successful toggle writes `SUBMIT_FREE_TARIFF`, so an immediate second toggle hits the one-minute hint.
- A failed activate puts the switch back to unchecked without sending a deactivate request.
- After either result, toggling again reaches `onCheckedChanged`.
- Tapping the rules button and the back arrow calls the right handlers.